In the category screen, a category with a null or empty name still gets its own page but gets no tab title. The number of titles can then fall short of the number of pages, so tabs and pages get out of step. A category without a name should get neither a page nor a title.

Right now the loop over zqlist in CategoryFragment builds a NewsFragment and a CategoryEntity for every entry, reading zqlist[i].cid directly, so a null entry probably fails there. The titles list is built separately and skips null or empty names. The existing comment even admits that titles can be fewer than fragments. The tab strip then probably pairs titles with the wrong pages, or runs out of titles.

I'll apply the same guard in the fragment loop: skip the entry when zqlist[i] is null or TextUtils.isEmpty on its name. This keeps both loops filtering the same way, so tabFragments and categories stay the same length and in order. I'll also reword the comment to say such categories get neither a title nor a page. A test should feed a list mixing a null entry, an empty name and valid names. It should check that the count of fragments equals the count of titles, and that each fragment's cid matches the category whose name sits at the same position.